In the profile screen's action processing, the close-session handler is named as if it handled navigating to the profile. The misleading name makes the merge wiring confusing to read and easy to get wrong. Rename it to reflect the action it really handles.

In ProfileActionProcessorHolder, the GoToCloseSession actions filtered out of the shared stream are composed with a transformer called goToProfileProcessor. Its doc comment says it handles GoToCloseSession, and its type is ObservableTransformer<GoToCloseSession, ProfileResult>, so the behaviour is right and only the name is wrong. Its neighbours follow a pattern that matches the action, such as goToChangePasswordProcessor for GoToChangePasswordProfile. The odd name makes the wiring look like a copy-paste slip and invites someone to "fix" it by swapping in a different transformer.

I'll rename the property to goToCloseSessionProcessor and update the one compose call in the merged list. I'm renaming rather than adding an alias or a comment, because the property is private and a clear name costs nothing. Since it's private, no code outside this class can refer to it, but I'll still search the class for any other use. The flatMap and onErrorReturn behaviour stays the same. A test should dispatch a GoToCloseSession action and confirm the close-session result still comes out of the holder.